In StartTest, withoutTokenTheLauncherOpensLoginAndWithOneMain builds its own ad-free backend seed inline. It reads the stub seed JSON, strips the "ads" entry, writes a temp file and resets the backend, all before the real assertions start. This is noisy and duplicates plumbing the test base should own. The test should state only that ads are absent and then check the launcher flow, with the same behaviour as today.

The test reads stubs/backend/seed.json with Files.readAllBytes and parses it with JsonParser. It removes "ads" from the JsonObject, writes the result to a temp file from File.createTempFile, and passes that path to backend.reset. None of this is about the launcher. It hard-codes the seed path, it never deletes the temp file, and any other test wanting a tweaked seed would copy the same block. The file already gets a seed(...) helper that takes a lambda over the seed JsonObject, probably through BackendTestBase, so I will call seed(s -> s.remove("ads")) instead. That keeps the intent in one readable line. I still need to check that the helper loads the same default seed and resets the backend the same way, so the test's preconditions do not quietly change.

With the inline code gone, the Gson JsonObject and JsonParser imports and the java.io.File, StandardCharsets and Files imports become unused, and I will drop them. Callable and the Robolectric imports stay. The test's checks stay exactly as they are. With no token and no ads, launch() must resolve to LoginActivity, and after signIn("13800000001") the flow should reach the main screen. That is what the test must keep pinning down.